Tracking event names and error codes are scattered across the media and wallpaper screens as raw string literals like "download_error", "hit_5_2" and "open_screen_5". Typos go unnoticed and renaming is error-prone. Analytics identifiers should come from one shared, named source so events stay consistent.

In this closure that runs after the permission grant, three failure paths call fragment.logErrorSetWallpaper with the literal "download_error". They are the download failure callback, the case where the resulting media is null, and the outer error callback. logErrorSetWallpaper forwards that string as the fail_check param. Elsewhere in the media screen the code also hardcodes values: "errorStartLiveWallpaper", "hit_5_2", "hit_5_3", "open_screen_N", and "HOME_SCREEN" for the wallpaper target. Nothing ties these copies together, so one misspelling silently splits the analytics data.

I'll point all three call sites here at a shared TrackingConst.errorDownload and make the same move in MediaFragment, its extension file, NewIapFragment and the home theme code. A per-file private constant would only move the duplication around. The constant's value probably has to stay "download_error" so existing dashboards don't break, and the other constants should keep their current values as well; that still needs checking. A test should pin errorDownload to its string value and confirm the failure paths log that value.